The holder of the raw integer values for cloud-sync switch states has an unclear name, CloudSwitchState2. The trailing "2" hints at a second version of something and does not say what the object holds. It should be renamed so the name plainly says it holds the SDK switch states as ints. Every caller, including this settings fragment, must keep working exactly as before.

The object wraps the SDK's SwitchState enum. It exposes closeState, openOnlyWifiState and openAllState as Ints, taken from SwitchState.CLOSE, OPEN_ONLY_WIFI and OPEN_ALL. Its KDoc already describes it as raw int values for callers that store integers, but the name CloudSwitchState2 says none of that. It is also easy to confuse with the SDK's own SwitchState. I'll rename the object to CloudSwitchStateValues and leave its members and their values as they are, so this is purely a naming change. I'm not replacing the ints with the SDK enum at call sites, because the callers receive and store plain Ints.

In this fragment, the import and the three branches of the when inside handleSwitchStateUpdate need the new name. Any other state value still leaves the UI unchanged. SyncManager needs the same update in handleSwitchStateUpdate and onGetSyncSwitch. I should search the project for any remaining references, including tests, since any I miss will fail to compile. There is no change in behaviour for a test to pin down, so a clean build plus the existing tests is enough.